In the FeedPost JSON parsing, the local that collects the post's media link has a cryptic name, mURL. It reads like a member-field prefix and clashes with the real field, mediaUrl, even though the nearby comment already says "mediaUrl". It should be renamed for readability, with parsing behaviour left exactly as it is.

Today the parser declares a local mURL as an empty string. If media_url is not JSON null and its cleaned value passes isMediaUrl, that value is used. Only when mURL is still empty, and r2_key is not null and passes isMediaUrl, is r2_key used instead. The result is then assigned to p.mediaUrl. The comment before the r2_key fallback already speaks of "mediaUrl staying empty", so the local's name and the comment disagree. I want to rename the local to mediaUrl so it matches the field it feeds and the comment describing it. Shadowing is not a concern, because the field is always reached through p.

This is purely a rename. The null checks, the order of preference and the empty-string default all stay as they are. A short descriptive name seems clearer than restructuring the fallback into a helper. The same cleanup is going on in the avatar code in AccountActivity, where the stream ba becomes out. Existing parsing tests should still pass: media_url wins when valid, r2_key is used only as a fallback, and the result is empty when neither is valid or both are null.